On the rent payment screen, the pay button can be tapped again while a payment request is still in flight. Repeated taps fire repeated payment requests, which risks charging the rent twice. The button should accept one tap per attempt and become usable again if that attempt fails.

Right now the click listener on zhifu calls zhifupay() every time it is tapped, with nothing stopping a second tap before the response arrives. On success the response handler shows the message and calls finish(). When the server reports failure, it only shows a toast. If parsing throws, it prints the stack trace. onError only logs. So a user who taps impatiently sends several payment requests.

I'll disable zhifu at the start of the click handler, before calling zhifupay(). I'll re-enable it on every non-success path: the server's failure branch, the catch block, and onError. This way a failed attempt can be retried. On success the activity finishes, so the button can stay disabled. I'm doing this inside the activity instead of adding a flag to zhifupay(), because the button state is also what the user sees.

These callbacks probably run on the main thread, which is worth checking, because setEnabled must run there.

A test should pin down three things. A second tap while the request is pending sends no second request. Each failure path restores the button. Success leaves the button disabled.